The widget test helper is being trimmed down, and its shared "run the main looper until a condition holds" wait is going away. The other screen tests now use a different waiting utility. The widget configure activity tests still call the old helper wait throughout, so they will stop compiling once it is gone. These tests need to keep working with exactly the same waiting behaviour: pump the main looper until the screen, the stored widget config or the activity state reaches the expected point, with an upper bound on how long they wait. That keeps the configure flows covered.

Right now every step in the configure activity tests waits through WidgetTestHelper.idleUntil. That helper loops at most 400 times. On each pass it checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, which caps the wait at about 10 s. It does not fail when time runs out. It just returns, and the assertion after it reports the real problem. The tests rely on it for three kinds of progress: recompositions that bring labels like "Light", "Remove" or "1y" onto the screen, stored writes made by view model jobs, and activity-level results such as isFinishing or the next started activity.

The helper method is being deleted from WidgetTestHelper. The settings tests have moved to FlowWait.until. This file has about twenty call sites, and all of them would break.

I could switch these call sites to FlowWait.until too, the way the settings tests do. I'm wary of that, though. I haven't checked how FlowWait waits, and these tests clearly depend on the main looper being idled explicitly between checks. The view model posts work and Compose recomposes on the main thread. The config reads in stored() go through runBlocking on Dispatchers.getIO() and only see writes after those main-thread jobs have run. If FlowWait only polls, or handles the looper differently, tests like the battery-optimisation round trip or the delete confirmation could hang until the timeout or turn flaky. So I'll keep the exact semantics with a small private static copy inside this test class. It has the same 400-iteration bound, the same 25 ms sleep and the same looper idle, and it takes a java.util.function.BooleanSupplier so every existing lambda and method reference, such as activity::isFinishing, still fits. Each call site then just drops the WidgetTestHelper prefix. Moving this class onto FlowWait can come later, once I've read what FlowWait does.

For this to compile, the file needs android.os.Looper imported. shadowOf is already used as a static import here, so nothing else is needed. The method throws InterruptedException just as the old one did. The test methods already declare that or a broader exception, so no signatures change.

Some edge cases carry over unchanged. Conditions such as stored(41).theme == WidgetTheme.THEME_LIGHT dereference the result of stored(), which can return null. That happens only if the config vanishes, and the delete test waits on isFinishing rather than on stored(42). The quiet timeout behaviour also stays the same, so a stuck flow still shows up as a clear assertion failure and not as an error inside the wait. The condition is checked before the first idle, so a wait that is already satisfied costs nothing.

No new test is needed. The check is that the whole class still compiles and passes without relying on WidgetTestHelper for waiting. That covers the theme choice saved and confirmed with RESULT_OK, ticker removal and addition through ElsaToActivity, the delete confirmation setting the deleted extra, the battery-optimisation request leading to GeneralSettingsActivity with the guide extra, the chart period and premium graphic options being stored, and the resume, notification and settings round trip ending with the modified extra. If any of these start timing out, the local wait has drifted from the old helper.